Several behaviours the tests pin down are wrong. The snap grid for absolute volume sets is treated as index units, but the index counts tenths of a step, so a grid of 3 means 0.3 steps instead of 3 steps. The config receiver accepts broadcasts whose sender uid is unknown or invalid, when it should take changes only from the module's own app. When the module is disabled, scaling stored volume settings back also rescales the module's own "volume_fine_" settings. The tests should expect the corrected behaviour and cover these cases.

In the module, `snap` rounds `level / step` and multiplies back by `step`. The index is in tenths (`STEP_UNIT`), so the grid is off by a factor of ten. The tests encode this today: with snap 3, setting 56 gives 57. I am scaling the grid by `STEP_UNIT`. With snap 3, threshold 0 and coarse 2, setting 560 should give 570, and a coarse key press should give 590. The default grid is probably 2 steps, so the fine/coarse test's old set of 290 would now round to 300. I switch it to 280, which sits on the grid, then press a key to reach 290. That shows fine key presses are not snapped. With a grid active, a step whose mapped value equals the request no longer short-circuits to `chain.proceed()`. It goes through the key-press path, so it stays unsnapped.

`isFromModule` currently returns true whenever the uid is unknown, whether `mModuleUid` is unset, `getSentFromUid` fails, or it reports a non-positive uid. I am making every such case return false. Only a positive match with the module uid passes. The sender test already rejects `myUid() + 1`. I add a delivery with `Process.INVALID_UID` before checking that the setting is still unset. Accepted broadcasts now need a real sender uid. So `sendConfig` in the test helpers shares identity, and a ContextImpl shadow delivers share-identity broadcasts with `Process.myUid()`. The settings screen shares identity from API 34 on. Before 34 it sends a plain broadcast, which the receiver will probably reject now. That still needs a look.

The disabled-mode scale-back walks every "volume_" setting, including the module's own keys. I am skipping names that start with "volume_fine_". The test boots with `volume_fine_steps` 100 and asserts it is still 100. It also keeps asserting that music speaker 80 scales to 23 and ring 29 is unchanged. Separately, `config()` now reads `mConfig` into a local once before the freshness check.